The Hong Kong bank transfer screen still calls the trade adapter through old one-off methods for sending a transfer and for refreshing afterwards. It should use the same shared request calls as the other trade screens. That way a transfer and the funds refresh after it go out as proper Hong Kong requests.

When function 307 runs, HK_TradeTransferActivity_Base shows progress, sets its handler and calls sendTransfer with the selected bank's code, account and currency, the typed amount, 0 and two nulls. After a transfer result it shows the result footer and calls refresh(). Other screens are moving from calls like sendInitialQuery, queryMoney, sendFundQuery and connect to one set of request methods on tradeAdapter. HkTradeAdapter now overrides these so its packets carry the service password (field 16). Keeping the old names here would leave this screen on a different path from the HK connection.

So I'll call requestBankTransfer with the same seven arguments. For the follow-up I'll call requestAssetSummary(0), which HkTradeAdapter sends as [146,2] with currency 0 in field 31. This matches the other call sites. It is still worth checking whether the selected bank's currency would fit better here. I also need to confirm that requestBankTransfer is implemented for the HK connection with this argument order. A test should check that a transfer sends the expected transfer request with the bank fields and amount. After the reply, it should check that a [146,2] funds request with currency 0 goes out and its reply reaches this screen's handler.